Error codes for download and connection failures are written as bare numbers, such as 2004, 5404 and 51, across the download manager and several other classes. They are hard to read, easy to mistype, and checks that compare codes elsewhere can silently drift apart from the values thrown. The throw sites should use the named codes that NBException exposes, with no change in behaviour.

In DownloadManager2's download thread, three kinds of failure throw an NBException. If opening the HTTP connection throws IOException or returns null, the code is 2004. If openInputStream returns null, the code is 5404. Any other exception is passed to the listener's onDownloadItemError with code 51. Some of the same numbers appear in DownloadManager, NetworkConnection and MvsAuthenticationManager. TileLayerManagerImpl's retry logic compares against 5400, 5404, 2004 and other codes. With each class writing its own literal, nothing ties a throw site to the check that reads it, and a reader has to look each number up.

I will use NBException's named constants: NE_CONNECTION_NOT_FOUND for 2004, NE_HTTP_NOT_FOUND for 5404, and NE_IO_EXCEPTION_ERROR for 51. I will do the other files the same way so the retry checks and the throw sites share one name. I am not adding local aliases per class, which would just spread the numbers again. I still need to confirm that each constant equals the literal it replaces, because a wrong value would quietly change how errors are classified and retried. A test should check that getErrorCode on each thrown exception is unchanged. For example, a null connection in DownloadManager2 should still give 2004, and a null stream should give 5404.